Two hotel tests each copy the same steps to go from a hotel detail page to the booking screen. They wait for a room name, expand the first room group, tap "预订" and build the booking activity. The filter test should reuse the booking test's flow so the two cannot drift apart.

Right now `bookRoom` in HotelBookingActivityTest logs in and builds `LifeHotelDetailActivity` for hotel id 1. It waits for "高级大床房", expands group 0 of `hotel_detail_room_type_epv`, waits for "预订", taps it and then goes on to the booking screen. HotelFilterActivityTest does the same steps inline on the page it reached by filtering. It waits for "江景大床房" and then builds `HotelBookingActivity` from `nextStarted(page)`. Only the hotel activity and the room name differ between the two. So I'll split the tail of `bookRoom` into a public static helper that takes an already-open hotel activity and the name of the first room. `bookRoom` becomes a thin caller that passes "高级大床房".

Taking the activity, rather than an intent or hotel id, matters here. The filter test reaches its page through search and date selection, not a fresh intent. The room name is a parameter because it is the readiness signal and differs per hotel. The helper always books the first group's first rate plan, so its doc comment should say that. In the filter test I then call the helper and drop the inlined steps. I also remove the now-unused `ExpandableListView` and `tap` imports. The existing filter assertions that run after booking should pass unchanged, since they exercise the same path.